The league importer's step fragments and its activity view model have drifted apart. The fragments observe `managers`, emit `FantasyFiveStepsView.Step` values and navigate with `ImporterScreen` entries, but the view model still exposes `managersLiveData` and a `StepState` type. It also marks `goBack` as an override. The importer no longer builds as a result. The view model should match what the fragments use. It also needs to remember which main step screen is on display, so that going back from a sub-screen lands on the right step.

Right now the view model exposes `managersLiveData` and a step LiveData typed as `FantasyFiveStepsView.StepState`, and `emitStep` takes that type. The step 3 and step 4 fragments now call `activityViewModel?.managers` and emit `FantasyFiveStepsView.Step.STEP_3`/`STEP_4`. So I rename the property to `managers` and switch the LiveData, its backing field and `emitStep` to the `Step` type. `goBack` carries `override`, which probably no longer matches anything in the superclass, so I drop the modifier and keep its body as it is. Other callers of the old names still need a look across the project.

`goBack` already relies on `step` to decide where a sub-screen such as ADD_PLAYERS or PREVIEW_DETAIL returns to. Nothing sets `step` from the screen the host actually shows, so I add a small hook the host can call with each `ImporterScreen` it displays. The hook updates `step` only when the screen's name starts with "STEP_". ADD_*, PREVIEW_DETAIL and CONFIRM_LEAVE then leave the recorded main step alone, and going back from them still resolves against the step that came before. A per-entry flag on the enum would be sturdier, but the naming is already consistent and the prefix check keeps the enum as it is. The catch is that renaming a main step away from the prefix would silently break it.

A test should show that selecting STEP_1_MANAGERS or STEP_2_PLAYERS updates `step`, and that selecting ADD_PLAYERS or PREVIEW_DETAIL afterwards does not. After selecting ADD_PLAYERS, `goBack` should go to STEP_1_MANAGERS.